Loading packed image resources is fragile. A truncated read can leave image data partly empty and corrupt. The resource stream is never closed. A failed load registers nothing, so every later resource shifts to the wrong slot in the image tables. Image lookups for categories 500 and above also consult the equipment cache rather than the cache meant for those pages. Loading should read each chunk completely and always release the stream. A failure should keep the slot numbering aligned, and high categories should resolve from the right place.

Right now the loader opens the .pak1 stream inside the try block and calls dataStream.read(chunk, 8, dataLength) for each PNG chunk. That read may return fewer bytes than asked for, so the rest of the chunk stays zeroed. The fixed header and trailer are then copied around it anyway, which gives a broken image. I'll switch to readFully so it either fills the whole chunk or throws. The stream is never closed on any path. I'll move the InputStream declaration out of the try and close it in a finally, ignoring any IOException from the close itself.

The bigger problem is the failure path. On exception the loader only prints the stack trace. For a registering call, images and ImageLoader.imageCache then get no element, even though the null-name branch adds a placeholder to both. Every later resource then lands at the wrong index. When register is set, I'll add null to both vectors in the catch, the same as the null-name case. This means getImages can now return null for a valid slot. ImageLoader has to allocate a fresh Image array sized to rawData in that case rather than indexing into null.

getImages sends category >= 500 to equipCache, which looks like the wrong table. I'll rename the unclear sortIndexCache to pageImageCache, read from it there, and clear it in the reset method. I still need to check where entries for those categories are put, so the lookup matches. Tests should cover a short underlying stream that still gives full chunks, a failing resource followed by a good one keeping its expected index, and the stream being closed on both paths.